The dynamicMethod dispatch in MergedPerson$Photo, and in the other generated message classes, switches on the ordinal of the requested operation and uses bare numbers 0 to 7 for the cases. Readers have to know the enum's order to tell which branch handles parsing, building or the parser. Any reordering of the operation enum would also silently send calls to the wrong branch. Each case should say plainly which operation it handles.

Right now dynamicMethod in MergedPerson$Photo calls method.ordinal() and dispatches on integer literals. Case 0 is the memoized initialization check, case 1 visits fields against arg1, case 2 reads from the CodedInputStream, and case 3 freezes urls_, the only repeated field. Cases 4 and 5 build a new instance and a new builder, case 6 returns defaultInstance, and case 7 lazily creates PARSER with double-checked locking. The comments already say what cases 0 to 3 and 7 do. The labels don't, and they depend on the declaration order of GeneratedMessageLite$MethodToInvoke.

I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Named labels are the natural fix. The other option would be named int constants for the ordinals, but those would still break silently on reordering. One thing needs a look: Java checks enum case labels against the enum being switched on. So I have to confirm that MethodToInvoke declares exactly these constants, and in the order the old numbers assumed, so each body stays with the operation it served.

No branch body or fall-through changes. No label shared a body with "case 2" before, and none does now. The same swap is needed in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes. A test should call dynamicMethod once for each operation and check the result: NEW_MUTABLE_INSTANCE returns a fresh MergedPerson$Photo, NEW_BUILDER returns a builder, and GET_PARSER returns the same instance on repeated calls.